Our preferences helper exposes two public ways to get a SharedPreferences editor for a context and mode. One is only a pass-through to the other, and the theme setters in ThemeHelper call the pass-through. Two names for one operation make the API harder to read and invite new code to pick either one at random. We want a single way to obtain an editor, with every theme setter (font size, theme index, status and navigation bar modes, contrasts and colours) using it. Stored values and keys must not change.

Today every setter in ThemeHelper follows the same pattern. The index-based ones (setFontSizeIndex, setThemeIndex, and the status/navigation bar mode and contrast setters) first clamp the incoming index. Anything below 0 or above the last position of the matching string array becomes 0. Each setter then asks PrefsHelper.edit(activity, 0) for an editor, puts an int under a key read from a string resource, and calls apply(). The colour setters, such as setStatusBarColorLight, skip the clamp and store whatever the matching getter returns. In PrefsHelper, edit(Context, int) does nothing but return getEditor(context, mode). Both names do the same thing.

The problem is the duplicate name, not wrong behaviour. Because the alias forwards straight to getEditor with the same arguments, calling getEditor directly gives the same editor. So the same writes happen, with the same keys, values and apply() semantics. The clamping logic, the resource IDs and the use of apply() over commit() all stay as they are. I'm only changing which method gets called.

I could keep edit and delete getEditor, or turn one into a deprecated forwarder. The helper already has getEditor. Its body is probably the context/mode variant that sits just above the alias, while the default-prefs version returns PreferenceManager.getDefaultSharedPreferences(context).edit(). Keeping getEditor fits the "get…" naming the class seems to use, and it avoids a deprecation phase for a method that only wraps another. So I'll remove edit outright and point the callers at getEditor.

Removing a public method means every caller must move, or the build breaks. In ThemeHelper that is the ten index-based setters and the four colour setters. I still need to search the rest of the project for other uses of PrefsHelper.edit, such as settings fragments or other helpers, and update them in the same change. A leftover caller would simply not compile, so the compiler is a reliable check here. I also need to check that no reflection or string-based lookup refers to the name "edit". That is unlikely for a static helper, but worth a grep.

One thing I'm not touching: the index-based setters all pass mode 0. Whether getEditor actually uses the mode argument, or just goes to the default shared preferences, is its own concern. Since edit forwarded the arguments unchanged, whatever getEditor does with mode 0 is what already happens now. The colour setters also read back through the getters before storing. That round trip looks redundant, but it is out of scope.

For tests, the behaviour to pin down is that the values written are unchanged. For a few representative setters, such as setThemeIndex, setFontSizeIndex and a bar-contrast setter, I'd check in-range values round-trip. I'd also check that an out-of-range index (negative, and one past the last array position) is stored as 0. A colour setter should write the value its getter reports. With an instrumented or Robolectric test I can read the keys back from the same SharedPreferences that getEditor writes to, to confirm that nothing moved to a different store.